The upgrade tests contain near-duplicate cases. In ServerJobsTest, two tests ("older version offers nothing" and "same version with an extra part offers nothing") are identical apart from the server version string. The same is true of two tests in UpgradeFlowTest. I want each set of "no upgrade" scenarios to become one data-driven test, with the same assertions and coverage, so the cases are easier to maintain and extend.

Both ServerJobsTest methods do the same seven steps with a different version string. Each starts a LocalServer with that version, sets AppConfig.enabled to false, and builds MainActivity. It then waits until DrawerView.serverVersion matches, sleeps 300 ms, idles the main looper, and asserts upgradeDialog() is null. UpgradeFlowTest has the same duplication for "1.0" and "1.0.0". I'll merge each pair into one test that loops over an array of versions, and keep the per-iteration body unchanged so the assertions stay as strict as before.

The catch is shared state across iterations. Before, each version had its own test, so teardown presumably stopped the server between them. Inside a single test I must call stopServer() at the top of each iteration before starting a new LocalServer, or the second start may clash with the first. The first call runs when nothing has been started yet, so stopServer probably needs to tolerate a null or unstarted server; I should check that. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final. In UpgradeFlowTest I can hoist the Application lookup out of the loop. Each pass builds a fresh UpgradeService, and the mApkUrl and no-started-activity checks repeat per version.